The session count badge never appears on a tab that already has content, such as an icon plus a label, and updating or clearing it on such a tab can fail outright. Any tab that shows a count should get the badge, update it in place without duplicating it, and drop it cleanly, whatever else the tab holds. A test should cover this case.

In ViewUtil.setBadge the badge is created only when the tab has no children at all. A tab built from an Icon and a Span therefore never gets one. The lookup then calls getId().get() on every child, and the icon and label have no id, so this throws NoSuchElementException instead of simply finding nothing. deleteBadge uses the same lookup, so it fails the same way. The fix is to decide on creation by counting only the children whose id starts with BADGE, and to read ids with orElse("") in both methods. I am not making the check "no Span child", because the label is a Span too, and I would end up overwriting the tab's title with the number. Keying on the id prefix is what keeps the badge apart from ordinary content.

The test in ClustersTest builds a Tab from a VaadinIcon.USERS icon and a "Сеансы" span, independent of the UI fixture. It calls setBadge twice with 3 and then 4. The recursive text must equal "Сеансы4", which proves the second call updates the one badge instead of adding another and leaves the label untouched. After deleteBadge the text must be back to "Сеансы". The icon contributes no text, so exact equality is a fair check. The existing session-count assertions on the cluster and info-base tabs should keep passing.